The web page fragment only offers loading under the unclear name `loadUrl2`, so navigation code like `MainScreen` has to call that odd name. The fragment should offer a plainly named `loadUrl(url)`, and its reload-when-back-online behaviour should keep working the same way.

Right now `WebPageFragment` exposes only `loadUrl2`. That method loads the url in the web view unless the url router handles it, and `MainScreen` calls it by that name. I want a public `loadUrl(url)` that simply delegates to `loadUrl2`. That way the routing logic stays in one place, and any existing callers of `loadUrl2` keep working. `MainScreen` then switches to `loadUrl`.

On Android N and newer, the fragment creates a `NetworkStatus` and observes it with an inline lambda that calls `refresh()` when `isOnline == true`. I'd rather hand it the connectivity observer from app.topics2, constructed with the fragment. I still need to check that this observer refreshes only on a true value, so null and false are still ignored. I also need to check whether the `Observer` import is still used anywhere else in the file.

A test should pin down two things. First, a url sent through `MainScreen` ends up as the web view's last loaded url. Second, a connectivity change to online still triggers a reload.